The button-input event type is still called InputEvent2. The name is unclear, reads like a temporary placeholder, and does not say that it carries button presses, in contrast to TouchEvent. Screens, messages and the generated Revo binders all refer to it in triggerButton and similar handlers. The type should carry a clear name, ButtonEvent, that matches its purpose. Every screen, message and generated binder should use the new name. Behaviour must not change: button handling, skip logic and Revo script overrides of triggerButton should all work exactly as before.

Today, DataFragmentMessageBinder imports com.drasavo.endcycle.InputEvent2. It casts objectstack.items[0] to that type in two places, both at case 26: once in the direct dispatch on object, and once in the super-dispatch path. The overriding triggerButton in the bound subclass also takes an InputEvent2. That override checks overridenRevoMethod(26) and either calls the Revo script or falls back to super. Nothing about that logic is wrong. The only problem is the name of the type. Since the event type is being renamed to ButtonEvent, this file stops compiling unless each reference follows the rename.

I am doing a straight rename, not adding an alias or a subclass that keeps InputEvent2 alive. A second name would leave the binders casting to a type the base classes no longer declare, and that would break the overrides. The import, the two casts and the override signature all switch to ButtonEvent. The index 26 stays the same, and so do the null/overridden check and the super fallback, so the contract with Revo scripts does not change. The same mechanical edit applies to the other generated binders: CoopCharacterMessageBinder at 32, LobbyScreenBinder at 62, CampaignPlayMessageBinder at 34, and InventoryVocTableBinder at 116, where the comments that mention the old type change as well. CampaignBattle's triggerButton and pressSkip also change. I still need to check the binder generator templates, or regenerated output could bring the old name back. I also need to check any script-side references to the old type name.

The code has no behavioural edge cases, because only types change. A compile of the whole project is the main check. A test should confirm that a triggerButton call routed through a binder still reaches a Revo override when one exists and falls back to super when it does not. It should also confirm that a pressed BATTLE_PAUSE event still skips in CampaignBattle.